The small geometry helpers that the racing rules depend on have no direct unit tests. These are the point-side test and the angle wrapping and clamping utilities. A regression in them would only appear indirectly, through odd car or track behaviour. Cover them in RulesTest with concrete expected values.

RulesTest currently exercises physics behaviour such as WheelController.update and body velocities. It never checks Point or MathUtil on their own. Other tests in the suite are growing to cover the menus and championship flow through Robolectric, so this is a good time to pin down the math primitives too. I'll add one plain JUnit test next to the existing ones rather than a new class, since RulesTest already sets up whatever natives it needs.

For Point.side with an origin and a threshold of 0, I want three cases. A point above the x-axis should give 1 and one below should give -1. A point far along x with a small y should give 0. I'm inferring that the magnitude matters there, so the exact return of side still needs a look before I fix that expectation. For MathUtil.wrapAngle(4), I expect about -2.283, which is 4 minus 2π, checked with a 1e-3 tolerance. For clamp(5, 0, 2), I expect exactly 2. The new test needs imports for both classes.